The cutout lookup in WindowHelper pulls the default display into a local variable and imports android.view.Display only for that one spot. I want this fallback written more compactly and the import that serves only it dropped. Cutout detection has to behave as it does today.

Today the method reads the cutout from decorView's root window insets. When that yields nothing and the device is on Q or newer, it falls back to the default display from the activity's window manager and asks it for its cutout. The only reason the Display import exists is the local variable holding that display. I'm inlining the getDefaultDisplay().getCutout() chain so the variable goes away and the import can go with it.

I'm not switching to a different way of obtaining the display, because that could change the result on some devices. The Q version guard and the null handling for insets stay as they are. Before I drop the import, I need to check that nothing else in the file refers to Display. Behaviour shouldn't change, so a test only needs to confirm that the cutout is still returned from the insets when present and from the display on Q+ when the insets give none.